Dropping, pasting or importing onto a page handles only picture and animation files today. A member dragged between windows, a picture or text from another program, a web address, a text or RTF file, or a snippet file either fails with an unhelpful "unsupported" error or is not handled at all. Undo also fails for members, because a member cannot take over the state of a saved snapshot. Each of these should give a sensible member on the page. An address that is not a picture should become a text box that links to it. A cancelled download should add nothing.

Right now `createVisualMember(Object, FeedbackMonitor)` only looks at a `File`. It makes an animation member when `VisualAnimationMember.supportsFile` accepts the file, or a `VisualImage` when the image type is readable. It raises the "movies unavailable" `UserFriendlyException` for movies, and anything else ends in `UnsupportedOperationException`. The `File`/`ApplicationFrame` overload throws outright. The URL overload reads only paths ending in ".snippet". `assign` throws too, so the undo machinery cannot write a snapshot back into a live member. The drop panel and the window's copy/paste now pass members, `Image`s, strings, URLs and files through here, so all of those paths fail.

I'll make the `Object` entry point dispatch on type. A `VisualMember` passes through unchanged. An `Image` is drawn into an ARGB `BufferedImage`. I route it through `ImageIcon` first so toolkit images are fully loaded, and clamp the width and height to at least 1, because an unloaded image reports -1. A `String` becomes a non-editing `VisualTextBox`. A `URL` first tries the URL overload, and if that yields nothing it falls back to a text box showing the address with `setLink` set. For a `File` I add text files, accepted by `Tech4Learning.getTextFileFilter()`, which become a text box named after the file. I also add snippets, read with `VisualShape.readSnippet`. The movie check stays last. Reading the text gets a small helper. RTF goes through `RTFEditorKit` into a styled document. Plain text is read as UTF-8, with CRLF and CR normalised to "\n" and the result trimmed.

For errors, I'd rather not keep wrapping only `IOException`. Runtime exceptions, including `UserFriendlyException`, are rethrown as they are. Checked exceptions are wrapped in `IllegalArgumentException`. An unsupported source also becomes an `IllegalArgumentException` naming the source, which callers can tell apart from "not implemented".

The frame overload just delegates and then, when a frame with a canvas panel is present, gives animation members the panel's repaintable so they animate in place. The URL overload finds the type with `MiscIO.getFileType(url, false)`. Snippets are streamed. Any other type that is neither a readable image nor an animation returns an empty array, so the caller can fall back. A "file:" URL is opened directly as a `File`, and anything else is downloaded with `MiscIO.downloadURL`. If the monitor reports cancelled, I return an empty array, and this also triggers the text-box fallback from the `Object` path. Each member is named from the URL path without its suffix.

For `assign` I copy field by field with reflection from a clone of the source. That walks each class from `getClass()` up to, but not including, `VectorSelectableNode`, so subclasses get their own fields without every subclass writing its own assign. I still need to check that the ID, parent and listeners are declared at or above `VectorSelectableNode`, so the walk leaves them alone. Values and children come from the clone. The old children are detached, the new ones are pointed at this member, and the name is copied. Cloning first keeps the snapshot from sharing state with the live member. I also add `getTransform`, which returns a copy of the page transform so callers can't alter it in place.

Tests should pin these down. A string gives a text box. An image gives a `VisualImage` of the right size. A ".txt" and an ".rtf" file give the expected trimmed text and file name. A non-picture address gives a linked text box. An unsupported file raises `IllegalArgumentException`. After `assign`, the children belong to the target and are distinct from the source's. Changing the result of `getTransform` leaves the member unchanged.